The same text/locale helper object is imported under different aliases in different files, such as LanguageHelper, LanguageUtils, LocaleUtils and TextHelpers. This makes call sites hard to search for and confusing to read. Every file should refer to the helper by its real name, with no change in behaviour.

In this search activity, app.jalrinia.TextFormatter is imported as LanguageHelper. It is used once, in the check for whether the current language is Arabic, before a copy of the category's advertise types is reversed. Other files alias the same object as LanguageUtils, LocaleUtils or TextHelpers. A reader cannot tell that these are one helper, and a grep for TextFormatter misses them. I plan to drop the alias and use TextFormatter directly instead of picking one alias and using it everywhere. The real name is the one readers can look up. Nothing else in this file probably needs the old name, but I still need to check that no other LanguageHelper reference remains.

Behaviour stays identical. The reverse still happens only when isLanguage("ar") is true. The other files change the same way, and that includes comments that mention the alias, such as the formatNumber note. No new test is needed. The code compiling, plus existing checks on Arabic tab ordering, should cover it.